Our generated binding classes set their text through an in-house helper, TextViewUtils.setTextIfChanged, while the data-binding library already provides its own text setter for exactly this job. Having two ways to do the same thing means two sets of rules about when text counts as unchanged and what null does, and the helper is one more piece of code to keep up. Every binding that writes text to a TextView (collection items, orders, notifications, products, apps, refunds and the rest) should use the library's standard setter. It must still skip redundant updates and clear the view when a value is null.

Right now most text bindings in these classes go through TextViewUtils.setTextIfChanged. In the collection item binding that covers VAT, stoppage tax, refund amount, collection, sales price, conversion rates, service fee and discounted cargo. The visibility logic next to those calls sets the refund and discounted-cargo rows to VISIBLE or GONE depending on whether the value is null, and uses ViewBindingAdapters.setVisible for the other rows. All of that should keep working as it does. Only the text-setting call needs to change. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText is built for binding code and probably does the same old-versus-new comparison before it touches the view, so I can use it as a drop-in replacement.

I'm not switching to a plain TextView.setText call, even though OrderItemBinding and OrderListItemBinding2 already do that for their info text. These views sit in lists that rebind often. The comment in OrderDetailBinding2, "Skips setText when the text is unchanged", shows we rely on skipping redundant sets to avoid extra layout passes. I'm also writing the class name out in full at each call site rather than adding an import. It's a bit verbose, but it leaves existing imports alone and makes it obvious which setter is being called. Any TextViewUtils imports left unused afterwards need tidying. I still need to check whether anything outside the bindings uses the helper before retiring it.

The edge cases that matter are null and equal-but-distinct values. Several bindings (CargoCompanyBinding, VariationItemBinding3) document that a missing model sets the text to null. I need to confirm the library setter handles null the way callers expect, and how it compares styled (Spanned) text. A test should check three things: binding the same string twice does not call setText a second time, binding null clears the view, and changing a value such as refundAmount updates both the text and the row's visibility.